The ringtone preference summary can crash when the string resources for the "default (actual ringtone)" label or the "unknown" label are unavailable. In that case the summary should still show something sensible, the actual ringtone title or an empty string, rather than failing.

The title lookup in CustomRingtonePreference calls context.getString on the static IDs sRingtoneDefaultWithActualResId and sRingtoneUnknownResId with no guard. These IDs are probably found at runtime and left as -1 when the resource can't be found. In that case getString throws a resource-not-found exception, and the preference summary breaks. I want each use guarded against the -1 sentinel. For the default-URI path, where the title follows the settings URI, the fallback is the plain actualTitle, with no wrapping format string. For the unknown path, the fallback is null, which the existing null check already turns into an empty string.

I'm guarding at the call sites instead of putting a hardcoded English fallback into the statics. That keeps localisation out of this class and reuses the existing null-to-empty handling. A test should use a context where both IDs are -1 and check two things: a default URI that follows settings gives just the actual ringtone title, and an unresolvable URI gives an empty string instead of throwing.